The Guopan platform adapter's init, login and pay code has needless clutter. Final locals merely copy the init arguments, a login string is concatenated through an empty string, and the cents-to-yuan price conversion is written with redundant casts. I want this tidied so it is easier to read and maintain. The app id, login string and item price reaching the SDK must stay exactly as they are today.

Today the init method copies closeRechargeMsg and appKey into the final locals _appId and _appKey just to hand them to initSdk. The anonymous IGPSDKInitObsv probably never reads those locals, which I need to confirm. If so, I can pass the parameters directly. The comment explaining that the app id travels in the close-recharge message argument is the only non-obvious part, so I keep it beside the initSdk call. In the login callback, loginToken+""+loginUin builds the string for OnLogin. loginUin is a String, and loginToken is probably a String too, which I should confirm. If it is, the empty string changes nothing and plain concatenation gives the same result.

The price conversion casts both operands to float before dividing. Dividing price by 100f promotes price to float the same way, so the value assigned to mItemPrice and mItemOrigPrice stays the same. The "price is given in cents" comment stays. A test should check that the app id and key reaching initSdk, the login string passed to OnLogin, and the item price for a given cent amount all match the current outputs.